The role-member tests repeat the same setup in several places. Two tests that use the new-role wizard each carry an identical run of clicks and tree selections to get from the role information step to the member tab. Four tests also spell out the same stream expression to collect the ids that the picker on top offers. When the wizard's steps or the picker's shape change, every copy has to be edited by hand, and they can drift apart. I want each piece written once and reused, with no change to what any test checks.

In this test class, two tests drive the hbss_rolenew wizard to the member step, and both do it the same way. After setting the name (and, in one case, the property), each clicks btn_nextstep on tb_main and selects three nodes in tree_allfunctionperm: the cloud, the P15TA1 app and the P15TE1 hbss_empgroup entity. It then clicks btn_addnode and moves to the next step. There it clicks btn_new_hrbu on bar_hrbu, returns unit 815011 and moves on again. The nine lines match exactly. Separately, four tests cast host.top() to ListView, take getRows(), map each row through DynamicObject::getPkValue and collect the result into a list, so they can assert which ids the picker offers.

The duplication is the whole problem. Nothing is broken, but the wizard sequence encodes specific fixture ids and control keys. If a step is added to the wizard, or the function tree's node ids change, both copies have to change together. The stream expression is long enough that it wraps across two lines each time, which makes the assertions harder to read.

I'll add two private static helpers next to the existing column helper. toMemberStep(Host) runs the wizard from the role information step to the member tab, and its doc comment notes that it grants one function and unit 815011, so readers know what state it leaves. offered(Host) returns the picker's row ids as List<Object>, the same type the tests already declare. Keeping the name-and-property setup outside toMemberStep is deliberate. The two tests set different fields: one sets property to "1" and the other doesn't. So only the shared tail belongs in the helper, and the tests keep their own form-specific input. I considered a @BeforeEach or a fixture method that also opens the wizard. I rejected it because the tests need the FormView returned by host.open, and one of them checks the current tab right after navigating. Opening stays in the test, and the helper only navigates.

Order matters in the wizard sequence. The helper must run exactly the same calls in the same order, including the null second argument to btn_addnode, so the wizard state at the member tab is identical to before. For offered, the caller must already have a ListView on top. In every current use, a picker has just been opened, by bar_newmember, by the f7 on parent, or by the selector button inside hbss_assignrole. The helper keeps the unchecked cast, so a wrong top form still fails the way it did. Each call site can keep its local variable named offered, because a local variable and a static method of the same name don't clash in Java.

No other file needs to change. The helpers are private to this class and use only imports the class already has (List, Collectors, ListView, DynamicObject, Host).

There's no new behaviour to pin down. The existing assertions stay exactly as they are and remain the check. The first wizard test still asserts that tab_main is on tp_member after the helper runs, which confirms the helper really reaches the member step. The picker assertions still check the same included and excluded ids. If the suite passes unchanged, the extraction is faithful.